The AI daily brief request is built in two view models, the store shell and the store dashboard, and neither matches the shared request model or the analytics call. The two screens even use different names for the same fields, so the build is broken or the brief sends the wrong fields. Both screens should build the brief against the one shared model so it compiles and sends the same request from either screen.

Right now the store shell builds an `AiBriefRequest` with `storeContext`, `recentActivity` and `closedForOrders`. Its `AiBriefBaseline` uses `label`, `ordersPerDay`, `revenuePerDay` and `repeatRate`, and it reads `session.apiBaseUrl` and calls `repo.analytics(..., range = "7d")`. The dashboard builds the same types with a different set of names: `backendUrl`, `closed`, `window`, `repeatCustomerRate`. The two call sites can't both match one constructor, and probably neither matches the current model. I'm treating the model's names as fixed: `region`, `storeName`, `today`, `baseline`, `issues`, `storePaused`, plus `period`, `avgOrdersPerDay`, `avgRevenuePerDay` and `repeatCustomerRatePct` on the baseline, and `avgOrder` on `AiBriefToday`. The reason is that those names are probably what gets serialized to the backend. Adding aliases, or bending the model to one caller, would leave two meanings in play.

So I'm renaming the arguments at both call sites and leaving the values alone. `region` takes `session.getApiBaseUrl()`. `storePaused` is still `!store.isAcceptingOrders`. The shell keeps sending an empty `issues` list, and the dashboard passes its own `issues`. The analytics call switches to `period = "7d"`. I still need to confirm that the repository and session really expose `period` and `getApiBaseUrl()` with those names.

The baseline behaviour should stay as it is. It is only built when `totalOrders > 0`, and averages are formatted with "%.0f", so 20 orders over 7 days shows "3". In the shell, `runCatching` turns an analytics failure into a null baseline rather than a failed brief. A test should pin down the serialized request keys, a null baseline for zero orders, the rounded per-day values, and `storePaused` being the inverse of `isAcceptingOrders`.